The step-count mileage test opens its screen through a deep link. It does not reach it the way a user does, by scrolling the Menu to the mileage row, tapping it and following the page's step-count link. A helper in the shared Compose test utilities is needed to scroll the shown screen's list until a row with given words appears, so tests can tap rows that start off screen.

The shared helpers here can find Compose texts on the shown screen and tap a row. tapComposeButtonBefore looks up the OnClick action among the semantics nodes and then settles. None of them can bring a row into view. The mileage entry sits far enough down the Menu that the row is probably not composed yet when the tab opens. I'll add a function that repeatedly checks composeTexts for the words. If they are missing, it invokes ScrollBy(0f, 300f) on the first node that offers that action, as a swipe would, and settles for half a second between steps. I use the semantics action rather than touch injection because it matches how the neighbouring helpers drive Compose.

It returns as soon as the words show. After 20 tries it gives up quietly, and the following tapComposeRow then fails with a clearer message. If no node offers ScrollBy, first throws, which is fine for a test. The mileage test should scroll to menu_mileage, tap it, check that the web view loaded /html/mileage/top, and follow the step-count link.